Casting a series episode to a Chromecast from the pop-up menu fails or won't play. The cast request builds a stream URL without the episode's file extension, and the content type it sends is malformed. Episodes should cast and play like other media.

In PopUpHelper, the episode cast path builds a StreamDataModel with only streamId and streamType "series". It passes that to UrlBuilder.buildPlayUrl. The stream's containerExtension is never filled in, so the URL probably ends without a usable extension. A series play URL on this kind of backend likely needs the real container, such as mkv or mp4, to resolve. On top of that, setContentType is given "videos/mp4", which is not a valid MIME type, so the receiver may reject the media outright. I'll copy episode.containerExtension into the stream and fix the type to "video/mp4".

I could derive the content type from the extension, but I'll keep "video/mp4" for now and only fix the typo. I still need to check how buildPlayUrl behaves when containerExtension is null, since some episodes may lack it. The episode model must also expose containerExtension, which may mean it gets parsed from the API. A test should check that buildPlayUrl for a series episode includes its extension and that the MediaInfo content type is "video/mp4".